The course purchase list reads the logged-in user's id as a plain `userId` property on `AppCacheStore` in five places. Those places are the course detail web link and the cancel-order, delete-order, delete-course and pay-order requests. Other screens, such as the common search screen, are moving to read the id through the store's accessor. These five places should do the same, so the list keeps working with the store. Each request and the detail link must still carry the current user's id, exactly as they do now.

In this adapter the current user id comes from `AppCacheStore.userId` in five places:

- the goods-details URL, where the id is encrypted with `AesKeyConfig.KEY`, passed through `Encoder.encode` and placed in the `userId` query parameter;
- the `userid` field of the JSON for cancel-order, delete-order and delete-course;
- the `IntentKeys.USER_ID` field sent with `PAY_ORDER_ACTION`.

The search activity is switching from the same property form to `AppCacheStore.getUserId()`. So the store probably exposes the id through a getter now rather than a readable field. Kotlin's property syntax would then not resolve, or would not go through the accessor, for these reads. That is probably why this adapter has to change along with it.

The smallest fix is to replace each `AppCacheStore.userId` read with `AppCacheStore.getUserId()` and leave everything around it alone. I could cache the id once in a local or a field of the adapter. I don't want that: the user can log in or out while the list is alive. Reading it at the moment of each request matches today's timing. I also won't route anything through the new `Constants.userId`. That is a preference name string, "userid", not the id value, so using it here would put the wrong thing into the payloads.

Some behavior stays as it is. If the user id is empty or null, the requests carry whatever the accessor returns, much as they do today, and the URL still encrypts that value. I'm not adding a login check in this change. Other call sites that still use the property form will need the same treatment, and that needs a project-wide look.

A test should check two things:
- the JSON built for cancel, delete-order, delete-course and pay holds exactly the value `getUserId()` returns under its key;
- the details URL carries that same value after encryption and encoding.